PhotoStreamJobTest sets up a local stub server and the event bus, but the test environment does not report any battery state. Photo stream jobs that check battery conditions then run against an undefined device state. The test setup should supply a realistic battery state before jobs run, so results are deterministic.

The setup method starts a NornevikServer on port 0 and adds a test user. It points ConfigManager.PROP_SERVER_URL at that server, touches RuntimeEnvironment.getApplication(), and registers the test on the EventBus. Nothing in that sequence gives the device a battery state. My guess is that the photo stream job, or something it depends on, reads the sticky battery broadcast to decide whether uploads may proceed. Under Robolectric no such sticky intent exists, so that check probably sees null or defaults to "don't upload". That would make the test depend on how absence is handled rather than on real conditions.

I want a helper on the Device host class, Device.sendStickyBattery(), that posts a sticky battery intent. Calling it from setup is cleaner than stubbing the battery logic inside the job, and other tests can reuse it. I call it before the application is obtained and before EventBus registration, so anything that reads the battery state at startup already sees it. The helper itself, with sensible charge level and plugged values, lives in Device and is part of the same change. A test should pin down that the stream job runs its upload path once this battery state is present.